The shared list-select row names its state parameter `checked`, which is checkbox wording and reads oddly for other list-select kinds. Call sites should pass a neutral `selected` state instead, so every variant describes the row the same way and reads consistently.

Today both `HaloCheckboxListSelect` overloads hand their state to `BasicListSelect` through `checked`. The boolean overload forwards its own `checked` value. The `ToggleableState` overload passes `state != ToggleableState.Off`, so Indeterminate counts as selected, as the existing comment says. The base row only needs to know whether to draw itself as selected, so I am renaming that argument to `selected` rather than keeping a checkbox-specific name that other variants would inherit. I am not adding an alias or keeping both names, because two names for one flag would only spread the confusion.

Both forwarding calls switch to `selected =` and keep their values. The Indeterminate-as-selected rule has to stay exactly as it is. The preview template also moves to `selected = checked`. I still need to check that the public `HaloCheckboxListSelect` signature matches that name, and that other callers of `BasicListSelect` elsewhere are renamed too. A test should pin that Off renders unselected while On and Indeterminate render selected.